Each card flip and button click in the memory games leaves the old sound player alive. The correct-match player is replaced on resume without being freed, and it is never released on destroy. In a long session these pile up and can exhaust the device's audio resources. Every sound should still play from the start, and old players should be freed when replaced and when the game closes.

In playClick and playFlip the code calls reset() on optionSelected and flipSound, then assigns a new player from MediaPlayer.create. reset() only puts the player back to idle. It does not free its native resources, and the object is dropped right away, so each tap leaks one player. In onResume, when pauseReached is true, mediaCorrect is overwritten with a fresh player without the old one being freed. onDestroy releases optionSelected and flipSound but never mediaCorrect.

The fix is to call release() instead of reset() before each reassignment, release mediaCorrect before recreating it in onResume, and release it in onDestroy. I could instead reuse one player and seek back to the start. But the code already builds a new player per use so the sound starts over, and keeping that design is the smaller change. The same pattern appears in the other game activities, so each needs the same edit. A Robolectric test should tap a card and assert that the new flipSound is playing and that the previous player's shadow state is END.